The value that pairs a due range with its display text is named as if it only ever describes a due date, and its range field is called "status" inside a type that is itself a "status". This reads redundantly, for example a local status taken from due.status. I want the type and that field to have clearer, more general names. Behaviour must stay identical: the same badge, the same colors and the same day bands.

Right now `AlarmSource.dueStatus` builds a `DueStatus` from the days left. Fewer than 0 days gives MAL "Atrasada". Up to 7 gives PRONTO, with "Hoy", "Mañana" or "En N días". Up to 30 gives MES, and anything further gives LEJOS with the formatted date. `ComposeUiHelpers.showDueBadge` takes that object, reads `due.status` into a local `DueRange status`, and picks a color pair from it. The object is really just a level plus a text, so a general message type with a `level` field describes it better. It also stops the field name from echoing the type name. I am renaming outright and not keeping an alias or wrapper, because two names for one value would be more confusing than the one I have now.

The rename has to reach every user. That means the import and the signature of `showDueBadge` with its doc comment, the `I_2.z` passthrough, and the cast in `Widgets.StatusChip`. It also covers the kind-5 branch of `ComposableDispatcher` and its doc, the constructors in `AlarmSource.dueStatus`, and the `PetStoreTest` assertions. The other files that change probably need the same check. The method names `dueStatus` and `showDueBadge` stay. The colour selection and the `text` field are untouched. The existing band test should keep pinning the boundaries through the renamed field: -3 days gives MAL, 0 gives "Hoy", 1 gives "Mañana", 7 gives PRONTO, 8 gives MES and 31 gives LEJOS.